The per-network IM flags in MainCanvas have misleading names. The "ChatEnabled" flags actually record a successful sign-in, and the "Online" flags record whether an account is configured. Rename them to say what they mean, so that readers of ServerLink, the settings defaults and the tests stop misreading them.

Today ServerLink sets msnChatEnabled, yahooChatEnabled, gtalkChatEnabled and aimChatEnabled to true when a 206 reply arrives during sign-in. In the auto-sign-in chain (connectState 1) it then advances imType and connects to the next network. So these booleans mean "signed in", not "chat enabled". The xxxOnline flags are cleared on a 907 failure in connectState 3 and set when the matching account string is present. They feed loadSetting's defaults and showSignInMenu, which makes them "account configured", not presence. I'll rename them to xxxSignedIn and xxxConfigured, and rename the local isOnline in showSignInMenu to match. The behaviour stays the same.

Every reference has to move together. That covers the declarations, the reset block in MainCanvas, the ServerLink handlers, loadSetting and showSignInMenu. Other readers in files I haven't opened still need a check so nothing fails to compile. The tests ImAutoSignInTest and ImAutoSignInFailureTest should keep asserting the same sign-in order and which networks end up signed in, only under the new names.